Converting a container fails when it holds a JPEG whose name does not end in a two-digit frame number, such as an "overview.jpg" stored beside the JP2 images. Today the whole conversion aborts on that stray file, and the evidence images are never written. Such JPEGs should simply not count as frames, so the container converts as usual. While this path is being fixed, several nearby export problems in the same converter should also be corrected so the output stays complete and correct.

The helper that finds the highest frame number walks the container keys and, for every name ending in "jpg", strips ".jpg" and feeds the last two characters to Integer.parseInt. The old comment says outright that every such name must end in two digits. For "overview.jpg" the remainder ends in "ew", so parseInt throws NumberFormatException. For a name like "a.jpg" the remainder is a single character, the substring index goes negative, and StringIndexOutOfBoundsException is thrown. Either exception escapes and the conversion dies, even though the file has nothing to do with frames.

I will wrap the parse in a try and skip the key on either of those two exceptions. I could instead check the length and test both characters with Character.isDigit first. But the try/catch covers exactly the two failure modes parseInt and substring already report, and the rest of the loop stays as it is. A valid name like "cam_0715.jpg" still yields 15, and the result is still -1 when no usable key exists. I'll update the comment so it says bad names are skipped instead of thrown. One subtlety stays: replace removes ".jpg" wherever it occurs in the name, not only at the end. That predates this work and I am leaving it alone.

While I am in this code I also want to fix several adjacent problems. In the JP2 branch without structure export, JP2FileDataSize is taken from pFileDataSize, while the data pointer saved afterwards is pJP2FileData. The size should come from pJP2FileDataSize, otherwise the plain JP2 is saved with the wrong length. In the catch-cam loop an entry can probably carry a null image, so I skip those before building the file. The raw-export close is called even when pRawExport holds the same pointer as pRaw12. I'll guard it so that object is not closed through both names, which is probably a double release. The "_T" suffix is only appended when there is more than one shift level, so a single requested shift leaves no marker in the name. It should apply from one level up.

The structure dump and the plain JP2 save build paths as outBaseFilename plus "/" plus CGEJP2filename, and CGEJP2filename comes from the container. The catch-cam code already refuses to write anything whose canonical path falls outside the output folder. I'll add a small static helper that does the same canonical-path prefix comparison and returns false if canonicalisation throws IOException. I'll use it as an extra condition on the three places that write the struct.txt or the plain JP2, and leave the catch-cam loop's inline check as it is.

Near the end, a worker thread is started and the code then immediately deletes entries from tmpFiles. The thread probably still reads those files, so I'll join it before the cleanup loop. On InterruptedException the code simply carries on to the cleanup.

The test should pin the reported case. It takes the sample container, appends an "overview.jpg" to the tar, converts with checks off, and asserts that exactly the two expected image JPEGs, evidence_I0000_0000.jpg and evidence_I0001_0000.jpg, are written. That proves the stray file neither aborts the run nor shows up as an extra frame. The existing conversion tests should keep passing and cover the size fix and the other export paths indirectly.